On the customer report screen, going to another screen and coming back often leaves the vehicle number dropdown empty, even though vehicles loaded fine the first time. After the activity is restored from saved state, the screen is not set up at all. Leaving the screen before the vehicle request answers can also break, because the reply is still handled. The vehicle list should show every vehicle exactly once each time the screen appears, a late reply should be ignored, and parse errors should log a readable stack trace.

Right now `onActivityCreated` calls `initialise()` only when `savedInstanceState` is null, so a restored fragment never looks up its spinners or asks for vehicles. Inside the setup, `getVehicles()` runs only when a "CustomerID" preference exists, the device is online, and `VehicleList` is empty. The list belongs to the fragment instance and outlives its view. So when the view is rebuilt after returning from another screen, the list is still full and no request goes out. The new spinner is probably only filled from `asyncResponse`, which would explain why it stays empty. The empty-list check was meant to prevent duplicates, but it also blocks the refill.

I could keep the check and rebuild the spinner from the cached list. Instead I want to clear `VehicleList` and always request again. That gives fresh data, rules out duplicates the same way, and matches what VehiclesFragment is getting. I will drop the saved-state condition so `initialise()` runs every time, while `prepareReportsTypeSpinner()` keeps running on every call as it does now. When the device is offline, nothing is cleared or requested, so old vehicles stay in the list. That is the same as today. A missing key partway through the array still throws and keeps the vehicles already added.

Because a request can now go out on every rebuild, its reply can arrive after the user has left. So `asyncResponse` should also require `isAdded()`, not just a non-null response. The catch block prints `e.getStackTrace()`, which only shows an array reference, so I will switch it to `e.printStackTrace()`. Tests should check three things: leaving and returning lists each vehicle once, a restored fragment still sets up both spinners, and a reply arriving after detach changes nothing and does not crash.